When Wi-Fi is off and the user taps the add-AC button on the home screen, the Wi-Fi dialog's "yes" assumes the app can switch Wi-Fi on itself. On devices where apps may no longer toggle Wi-Fi, nothing useful happens and the user is stuck. In that case, "yes" should take the user to the system Wi-Fi settings. Where toggling is still allowed, it should keep turning Wi-Fi on and asking for location.

The test currently turns Wi-Fi off and enables the GPS provider. It then taps fl_add_ac_bottom on home, confirms with btn_yes in the latest dialog, and asserts that Wi-Fi is now enabled. That covers only the path where the app may flip Wi-Fi directly. Newer Android versions forbid apps from changing Wi-Fi state, so the home screen's "yes" handler has to detect that and open Settings.ACTION_WIFI_SETTINGS instead. I'd rather detect this than check the SDK level. Robolectric's ShadowWifiManager lets me model it with setWifiModifiable(false), which keeps the test independent of the configured SDK. The production handler in the home activity also needs a look so it takes that branch.

For the test, I add a first round before the existing one. With Wi-Fi not modifiable, tap the button, press yes, and assert that the next started activity's action is ACTION_WIFI_SETTINGS. Then restore setWifiModifiable(true) and let the looper settle with until(() -> true) so the dialog dismissal is processed. After that the original flow runs unchanged, still pinning that yes turns Wi-Fi on and asks for location. That also checks that the first tap did not break the later one.